The handler that reacts to a validated e-mail code reaches the presenter's profile store through a property name the presenter does not expose. The presenter holds it as a private `sessionManager`, so the handler cannot reach it and the e-mail confirmation flow breaks. On a correct code, the stored profile should still be marked confirmed and send enablement should still follow `winningsAutoPayout`.

On a correct code, `CodeValidatedHandler` reads the user's profile from the presenter's store. It passes a copy with `emailConfirmStatus` set to `CONFIRMED` to `updateProfile`, or passes null when there is no profile. It then reads the store again for `winningsAutoPayout`, falling back to false, and calls `setSendEnabled` with the inverse. The problem is that it asks for `presenter.profileStore`. `EmailConfirmPresenter2` holds its `ProfileStore` as a private constructor property called `sessionManager`, so the handler probably cannot reach it under either name.

I'll keep the presenter's name and make `sessionManager` internal instead of adding a `profileStore` alias, which would mean two names for one object. Both reads in the handler will go through `presenter.sessionManager`. The handler probably also needs the presenter's logger, `email`, `disposable`, `otpSent` and `scheduleCountdown`, so those become internal too. Any other handlers should be checked for the same old name. A test should pin down that a correct code stores the confirmed status, that a null profile still passes null, and that `setSendEnabled` receives true when the profile is missing.